The JSON adapters, this ticket adapter among them, build their response-name lists through an EmptyLists helper rather than the Kotlin standard library's list builder. The name lists should come from the standard library call instead, so every adapter builds them the same way.

Right now RESPONSE_NAMES in this adapter is built by passing an array of the five field names, id, authorId, status, subject and ticketComments, to EmptyLists.listOf. The javadoc ties the case numbers in fromJson to this order, so the order and contents must stay exactly as they are. The only thing wrong is where the list comes from. EmptyLists is an odd helper with an unclear name for building a non-empty list. The standard library's CollectionsKt.listOf already does this job, and the other adapters in this package are being moved to it at the same time.

I will switch the call to CollectionsKt.listOf and add its import. I am also adding the Intrinsics import, in line with the sibling adapters, probably for null checks elsewhere in the file. The same edit goes into every adapter that uses EmptyLists. Whether EmptyLists can then be deleted still needs a look. A test should confirm that RESPONSE_NAMES still has these five names in this order, so selectName indices keep mapping to the right fromJson cases.